Callers that want to import a server's certificate chain into a trust store have to pass an extra true/false argument every time, even when they just want the whole chain imported. They want a shorter way to call it that imports the full chain by default.

Today the only public entry point for importing a certificate chain takes the chain, the password, the keystore file, the URL, the logger and a boolean doOnlyDeliverCertificateIssuer. Every caller must choose that flag. Probably most of them, including the new proxy and SSL handling in the loader, simply want the full chain imported. I add an overload of importCertificatesIntoCacertsFile without the boolean. It delegates to the existing method with false, so its behaviour is identical to the long form called with false. I keep the long form public because some callers may still need the issuer-only mode.

The throws clause stays the same, so call sites handle the same exceptions. The existing method is untouched. I should check whether any current call site passes false explicitly and could switch to the shorter form. A test should check that the overload returns the same set of aliases as the long form called with false, for the same chain and keystore.